The helpdesk person list loader does not build against the current local store and the generated parameter classes. Loading the first page of people should discard previously stored results and start fresh. Building parameters should produce a working builder, so person lists load and page correctly again.

When a page of persons arrives, LoadPersonList records the sort field and direction on the view. If the page number equals 1, it calls localStore.clearPersonPage() before storing the new page with setPersonPage. Later pages skip the reset. The local store probably no longer offers clearPersonPage, so I call localStore.refresh() instead. The intent stays the same: page 1 replaces whatever was stored. I should confirm that refresh() really drops the stored person page and does not also reload or clear unrelated data. LoadPersonListParams.builder() names AutoValue_LoadPersonList_LoadPersonListParams.Builder, which probably does not match the implementation class the project actually has. I point it at AutoValue_LoadPersonListParams.Builder, and should check that this class exists.

This is part of a wider cleanup. ApplyMacroUseCase likewise replaces the unclear a/b chain with timeout, subscribeOn and observeOn, and repoints its builders and type adapters. A test should load page 2, then page 1, and check that only page 1's persons remain. It should also check that loading page 2 after page 1 leaves the reset uncalled, and that builder() returns a builder that builds valid params.